The view binding classes look up view IDs through `R.ResourceIds.*`, for example `R.ResourceIds.Class_add` and `R.ResourceIds.class_body` in BookshelfClass2Binding. These should resolve against the generated `R.id` class that Android produces for layout IDs, so that the bindings compile and find their views.

Right now `bind` in BookshelfClass2Binding assigns `id` from `R.ResourceIds.Class_add` and then from `R.ResourceIds.class_body`, and passes each one to `rootView.findViewById`. The generated resource class exposes view IDs under the nested `id` class, so these references probably do not resolve to the right values. Many other binding classes, such as RechargeTabItemBinding, DialogAdLinePayBinding and SearchLocalbookFootBinding, have the same pattern, so I am fixing them all together. The fix is just to point each reference at `R.id.<name>` and keep the resource names as they are. That includes the capital-C `Class_add`, since its name has to match the layout.

I am not touching the control flow: the labeled `missingId` block, the order of the checks, and the error names ("ClassAdd", "classBody") all stay the same. That means only ClassAdd is reported when both views are missing. Some files use `R.ResourceIds` in ways not covered here, so I still need to search the project for any remaining uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing an ID throws a NullPointerException naming the expected view.